The empty-field checks in the forgot-password screen's phone, password and code validation also compare strings by reference against "". That part adds nothing, reads as a bug and draws static-analysis warnings. The checks should read cleanly and keep the same validation behaviour.

Today the validation in ForgotPasswordPresenter, both in the submit path and in sendCode, tests each field twice. It calls phone.equals("") and then also compares phone against "" with != or ==. The strings come from getText().toString(), so a reference comparison against the literal is not a reliable emptiness test. Within the && and || as written, it can never change the outcome beyond what equals("") already decides. All it does is add noise and look like a common Java mistake.

I'm dropping the reference comparisons and keeping only equals(""). That way the toast messages and the order of the checks stay exactly as they are. I'm not switching to isEmpty() or TextUtils, to keep the edit minimal, and I'm not adding trimming, since whitespace-only input would then behave differently. A test should confirm that an empty phone, password or code still shows the same toasts and returns early.